The registration screen's code is harder to read than it needs to be. The network-availability result is held in a boxed Boolean, and the failure callback names its error-code parameter with a bare single letter. Both should read clearly, like the other activities being tidied. Behaviour must stay exactly the same.

In RegesterActivity the network check stores NetUtils.isNetWorkAvailable(this) in a Boolean and then tests !bl. A primitive boolean is the natural type for that. It avoids needless boxing and any thought of a null unboxing. The failure callback of the registration request takes (int s, String error), and s is opaque. I'll rename it to code so the toast that joins code and error says what it shows. The string parameter already has a clear name, so I'll leave it.

This is part of a wider pass. MyProblem, Personaldata, LoginActivity and WritingActivity are switching their callback parameters from arg0/arg1-style names to code/msg, results, count and users. I'll match code here for consistency. Nothing observable should change. The toast text, dialog dismissal and button re-enabling stay as they are. A quick manual check is enough: registration failure should still show the same code and message, and the offline path should still show the same toast.